The block classes are full of casts that do nothing: int values cast to int, fields set to `(int) (0)`, and coordinates wrapped as `(int) (x + 1)` when x is already an int. The sculk stone block's spreading logic is hard to read because every world lookup and placement is buried in these wrappers. I want this noise gone from the sculk stone block and its sibling block, generator and recipe classes. The code should be easier to read and review, and no game behaviour should change: spread chances, neighbour checks, placed blocks and scheduling must stay the same.

In the sculk stone block, the tick handler checks each of the four horizontal neighbours separately. For each one it rolls `Math.random() * 100 <= 4`. It then reads the neighbour at the same y with `world.func_147439_a` and compares it with `Blocks.field_150377_bs`, and requires the cell above that neighbour to be `Blocks.field_150350_a`. If all of that passes, it writes `mcreator_sculkStone.block` there with value 0 and flag 2. Every coordinate is wrapped in an `(int)` cast. The six counter fields `a1` to `a6` start as `(int) (0)`. None of these casts converts anything. They only add parentheses, and the parentheses are what make the nested conditions hard to follow.

The fix is mechanical: drop the casts and leave the arguments as plain int arithmetic. Before doing that I need to confirm that x, y and z are declared as int in this handler's signature. The equivalent handler in the moss block takes `int x, int y, int z`, so this one probably does too. If they were doubles, the stripped calls would not compile, so the compiler would catch that mistake. Two cast forms exist, `((int) x + 1)` and `(int) (x + 1)`, and both give the same value for ints. Precedence is therefore not a concern. The `Math.random() * 100` term stays a double, and I leave it alone. I also leave the explanatory comments and the comparison thresholds exactly as they are.

The four branches repeat the same pattern, which invites folding them into a loop over offsets. I'm not doing that here. A loop would also change structure and control flow, and then this would no longer be a pure readability change that needs no behavioural review. The same applies to the unused-looking fields `a1` to `a6`. I simplify their initialisers but don't remove them until I've checked whether anything else reads them.

The same cleanup goes across the related classes. In the moss block, both the spread and carpet branches lose their casts, including on the metadata and flag arguments. The small aether bud gets the same treatment, and so do the recipe's `ItemStack` counts. In the amethyst geode generator, the height lookup used as the `nextInt` bound drops its outer cast. That is a no-op only if `func_72976_f` returns int, and the compiler will confirm it. The azalea class is the exception. Its `blockX`, `blockY` and `blockZ` are doubles, so the `(int)` casts there are real conversions and must stay. Only the redundant `(double)` around `blockY + -1` goes.

Behaviour should be identical, so the main check is that everything compiles and that the arguments passed to `func_147439_a` and `func_147465_d` are unchanged. Because the roll comes from `Math.random()`, a deterministic unit test would need the randomness controlled. A useful test would place stone-type neighbours with air above them, force the roll to pass, and assert that exactly those four offsets convert while neighbours with a non-air cell above do not.